Every UI test class repeats the same lifecycle scaffolding: an `AppRun` field, a `@Before` that creates it and an `@After` that stops it. The screen helpers the tests rely on all sit in `People`, the class for seed users: helpers for waiting on the next activity, reading a view's text, clicking, opening links and starting as a user. Some of their names hide what they do, such as `slowClick` and `shows`.

I want the per-test run set up and stopped in one shared place. Generic screen helpers should live with the app runner, under names that say what they do. The tests must keep checking exactly the same behaviour.

Today each test class, including the online-teachers one, MessagesTest, WebPagesTest and TeacherDetailTest, declares `private AppRun run`. Each has a `setUp` that does `run = new AppRun()` and a `tearDown` that calls `run.stop()`. The bodies then call `People.start(run, People.XIAOGANG)`, `People.next`, `People.started`, `People.text`, `People.slowClick`, `People.shows`, `People.open` and `People.detail`. Most of these have nothing to do with who the user is. They drive and inspect activities. Having them on `People` blurs what that class is for, and the copied lifecycle code drifts every time a new suite is written.

I'll put the lifecycle in a small base class nested in `AppRun`, `AppRun.RunPerTest`. It creates a fresh `AppRun` before each test and stops it after. The suites then just extend it. A JUnit rule is the obvious alternative. But the tests use `run` as a plain field, for example `run.server.store.table("asks")`. They also replace it mid-test. A base class with a field keeps every existing use compiling as it is. The guest-then-login test stops the current run, then assigns `run = new AppRun()` and carries on. So the field has to stay assignable from subclasses, not final and not private. The teardown must stop whatever `run` holds at the end, not a reference captured in setup. Otherwise the second run would leak into the next test. I should check that stopping once per instance holds here. The first run is stopped by the test itself and the second by the teardown, so neither is stopped twice.

Starting as a seed user becomes a method on the run itself, `run.startAsSeedUser(People.XIAOGANG)`, because it acts on that run. TeacherDetailTest starts and then immediately clicks the mine tab. That pair becomes `run.startOnMineTab`, so the intent reads in one call.

The generic helpers move to static methods on `AppRun`: `next`, `started`, `text` and `waitFor`, which already lives there. Four get clearer names. `slowClick` becomes `clickPastQuickClickGuard`, because the point is to get past the app's guard against quick repeated clicks, not to be slow. `shows` becomes `waitForText`, since it waits until a view holds the text rather than asserting once. `open` and `detail` become `openLink` and `teacherDetailFromLink`, which say they go through a link.

What stays on `People` is the seed-user data and the list helpers `rows` and `row`, plus `startLoggedOut`. That last one is used with the run, `People.startLoggedOut(run)`, and I'll leave it where it is for now. Every suite that used the old names must be updated together, since the old helpers go away. That covers the ones listed here and probably others in the test tree. The static helper `MessagesTest.noChats()` is called from the online-teachers suite and still works after the base-class change.

No assertion changes. The greeting text, the "已有0人咨询" and "已有1人咨询" counts, the `asks` table contents and the intent extras are checked exactly as before. So the test of this work is that every suite still passes unchanged in what it asserts. The runs should also stay isolated: each test gets its own `AppRun`, and the run left in the field is stopped after the test, including after a test has swapped it.